Java code that shows a landscape's name, such as the organizer's "current" row, needs to read `LandscapeInfo.hasManifest` directly as a field (`info.hasManifest`). Today it is only a Kotlin computed property, so that Java code cannot compile. It must still be true once a manifest has been set or read.

Right now `hasManifest` is a read-only property computed as `manifestOrNull != null`. Java sees it only through a generated getter, but the Java callers read it with field syntax. `@JvmField` cannot be put on a property with a custom getter. Renaming the getter with a JVM name would still give Java a method call, not a field. So I am making `hasManifest` a plain stored `var`, defaulting to false, and keeping it in step by hand. The `manifest` setter sets it to true. The lazy getter, which creates an empty `LandscapeManifest` when none exists, sets it too. That matches the old rule: reading the manifest used to make `manifestOrNull` non-null.

The risk is drift. Anything that assigns `manifestOrNull` directly, without going through `manifest`, would leave the flag stale. I still need to check the other writers of `manifestOrNull` in this class and elsewhere. The field also becomes publicly writable, which it was not before. Kotlin callers still read `hasManifest` by the same name. Tests should pin that a fresh `LandscapeInfo` reports false, that it reports true after the setter and after a first read of `manifest` or `getManifest()`, and that Java code can read the field.